The data-binding implementation class for the used-vehicle list sorting filter bottom sheet uses meaningless parameter and local names such as i, i2, obj, j, j2 and str2 in onFieldChange, onChangeData, executeBindings and setVariable. That makes the dirty-flag and field-change logic hard to read and review. It is also out of step with the sibling binding classes, which are being given descriptive names at the same time. I want these names replaced with ones that say what each value is, and the behaviour must stay exactly the same.

Today onFieldChange takes (i, obj, i2) and only handles local field 0. It casts obj to UsedVehicleCheckboxListViewModel and hands i2 to onChangeData. onChangeData ignores anything other than BR._all. executeBindings copies mDirtyFlags into j and clears it, then masks with 3 into j2. When j2 is nonzero and mData is non-null it reads getTitle into str2, and when j2 is nonzero it sets titleTv to str2, which is null when there is no data. setVariable(i, obj) accepts only BR.data. The logic is fine; the names just hide it.

My plan is a pure rename that follows the ViewDataBinding conventions the sibling classes are adopting: localFieldId, object and fieldId in onFieldChange; fieldId in onChangeData; dirtyFlags and titleDirtyFlags in executeBindings; dataTitle for the title string; variableId and variable in setVariable. I could restructure executeBindings into an if/else like the remove-chip binding, but I'll keep the current shape so the change stays a rename with nothing to re-verify. The existing comments about the mask 3, null clearing and rejecting non-data ids still hold, so they stay.

The edge cases must be preserved exactly. A property-specific fieldId still returns false. A null model with dirty bits still clears the text. A non-data variableId still returns false. The synchronized blocks and the order of reading and clearing mDirtyFlags stay as they are. None of the renamed parameters reach beyond their methods, and overrides don't depend on parameter names, so no callers need to change. Other binding classes get the same treatment separately.

Tests should pin down the unchanged behaviour: setVariable returns true for BR.data and false otherwise; onFieldChange returns false for a nonzero local id and for a non-_all field id; executeBindings sets titleTv from getTitle and sets it to null when data is null.